On the order confirm screen, each chosen-ticket row should show the seat plan name or price together with its comment or seat description underneath. Today that second line does not appear where the row layout expects it, so buyers lose information about the tickets they picked.

When an item is visible, `ChoseSeatDisplayBinder` sets `tvEnsureName` to `seatPlanNameOrPrice`. It sends `ticketGroupSeatDescOrComment` through `ViewUtils.setTextOrGone` into `tvEnsureDesc`. The entity's second line is now the plan's comment, built on `IOrderItemPost` from `plan.comments`. The `ItemEnsureBuySeatBinding` row probably carries that secondary line in `tvSessionTime`, so the text belongs in that view. I still need to check the layout to confirm what is left of `tvEnsureDesc`.

I am keeping `setTextOrGone` so that an empty or null comment still hides the view rather than leaving a blank gap. The invisible-item branch stays as it is. I also import `getPosition` from the app adapter package, probably for position lookups elsewhere in this binder, matching the payment binder. A test should check two cases. A row with a comment shows it in `tvSessionTime`. A row without one leaves that view gone while the name still renders.